Remove redundant type noise in the migrator code. The Postgresql clustered-index step factory spells out an explicit type witness on its immutable list copy, and the localization proxy is cast needlessly. This clutters the code, keeps an otherwise unused import alive, and may trigger redundancy warnings.

In createChangeClusteredIndexes I build a PostgresqlChangeClusteredIndexesStep from ImmutableList.<SqlIdentifier>copyOf over an iterator produced by mapping each ClusteredIndexInfo through index.getName().getName(). The explicit witness is the only reason SqlIdentifier is imported. I expect the compiler can infer the element type from the iterator's type and from the constructor's parameter, so plain ImmutableList.copyOf should give the same list. I'll confirm that the mapped element type and the constructor's parameter type still line up once the witness is gone. If inference picks a different type, compilation breaks, and I would rather see that than hide it. I'm not changing the stream pipeline or the step itself.

The same cleanup applies to the Messages field in IMessagesList. LocalizableFactory.create is passed IMessagesList.class, and I expect it to return the matching type, so the cast can go. That still needs a look at the method's signature. No behaviour changes, so a successful compile plus the existing migration tests is enough.